The main screen test suite is out of date. The test fixture's category feed now includes a "Restaurants" category after "Map", and the main list and the navigation drawer both show it. The existing assertions still expect the old set of five categories, so the suite no longer describes how the screen actually behaves. I want the tests to expect the new category in both places and to use the correct counts, whether the list loads online, from cache or on retry. The drawer's "Share App" entry also needs to be found at its new position.

Today categoriesLoadIntoTheListAndTheDrawerAndAreCached expects the main recycler titles to be Highlights, Events, an empty title, Properties and Map. It expects the drawer titles to be Highlights, Events, Properties, Map and Share App. After going offline it rebuilds MainActivity and expects the cached list to have exactly 5 items. The retry test waits for the adapter count to reach 5 after tapping tryagainButton. The share test taps drawer row 4, which is Share App under the old ordering. With Restaurants now in the category data, every one of these hard-coded values is off by one.

I am updating the expectations instead of making the tests independent of the count. The point of these tests is to pin down the exact ordering of the list and the drawer. Restaurants comes after Map in both, and Share App stays the final drawer entry. Because the offline and retry counts are meant to match the online list, they both become 6. This also checks that the new category survives the cache round-trip through SPManager. The empty title in the main list stays at the same position, so it probably belongs to a non-category row.

The share test is the subtle case. Share App moves from index 4 to index 5. If I left the index at 4, the test would tap Restaurants, and then ShadowDialog.getLatestDialog() would either fail or return a stale dialog. So the index has to move along with the ordering. Alongside this, a new test class is being added for the events screen, and AppTest gains a settle helper for driving drawer animations. The change in this file is limited to bringing the main screen expectations in line with the new category data.